Robolectric tests that click views bound with ButterKnife sometimes do nothing, depending on test order. Once an earlier test ends right after a click, later tests in the same run have every bound click ignored. Each test should start with clicks working, so results no longer depend on ordering.

The shared test base already resets static state in its setup, such as the OAuthUtils fields wx_code, wx_source and sessInfo. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears that flag, and it is set back only by a runnable posted to the main looper. If a test finishes before the looper runs that runnable, the flag stays false in the shared JVM. Every later test then has its bound clicks dropped without any sign.

The fix belongs next to the other static resets. The flag is not public, so I set it to true through Robolectric's ReflectionHelpers. Draining the looper at the end of every test would be the other option, but it depends on each test tearing down cleanly, and a reset at the start of each test does not. A test should click a bound view, end without idling the looper, and then check that the next test's click still fires.